Tapping a place in the "more experience" list to get directions builds the Google Maps link with the raw place name. Names with spaces, ampersands, "#", "?" or similar characters can break the link or mislabel the destination. Directions should open correctly with the name intact.

The click handler in MoreExperienceListAdapter builds a "maps?daddr=lat,lng (name)" string. It reads latitude, longitude and poiName from mList at the bound position, concatenates them, and hands the result to Uri.parse. poiName goes in unescaped. A name containing "&" probably starts a new query parameter, "#" starts a fragment, and "?" or "+" gets misread. Any of these truncates or corrupts the label and possibly the daddr value. The fix is to pass poiName through Uri.encode before concatenating. Building the whole URI with Uri.Builder and appendQueryParameter would also work. But the separators in "lat,lng (name)" would then be encoded too, and I'd rather keep the format the comment documents unchanged.

Coordinates stay raw because they are numeric. The same pattern exists in RestaurantShoppingListAdapter, so I'll encode "name" there as well. A test should check that a name with "&", "#" and spaces ends up intact in the daddr query parameter, and that a plain name still yields "lat,lng (name)".